In MallFragment, EventBus and the broadcast receiver are registered in onCreateView but released only in onDestroy. When the fragment's view is torn down and later recreated (for example on back-stack navigation), registration runs again without being undone. Registration and teardown should stay balanced over the view lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this) and registBroadCast(), but the matching unregister calls run in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs. Each rebuild calls onCreateView again. EventBus probably throws on a second register of the same subscriber, and the receiver would be registered again on the activity. Events arriving while the view is gone would also reach a fragment whose views no longer exist. The cleanest fix is to move the unregistering into onDestroyView, which mirrors onCreateView, rather than adding isRegistered guards or moving registration to onCreate. Registration has to stay early in onCreateView so a fast service reply is not lost. I will update the comment to name onDestroyView.

One case still needs a look. getActivity() in onDestroyView must still be the activity the receiver was registered on, as the existing comment requires. A test should destroy and recreate the view, for example by replacing the fragment with back-stack and popping it, and confirm there is no crash and events are delivered once.